The HTML-to-Markdown conversion has three formatting bugs. Bold text loses the spaces around it, so "foo<b> bar </b>baz" comes out as "foo**bar**baz" and words run together. Headings that follow inline content are not separated from it by a blank line. Lines holding only spaces can leave extra blank lines in the output. The output should keep word boundaries, keep headings on their own block, and collapse blank runs cleanly.

In the strong/b branch, the rendered children are cut back and trimmed so the `**` markers touch the text, because CommonMark does not treat "** x **" as emphasis. Any whitespace that sat at the edges of the bold content is thrown away, and neighbouring words get glued on. I want to keep the trim but put a space back outside the markers when the raw text began or ended with whitespace. For the leading side, I only add the space when `start > 0` and the character before `start` is not already whitespace, so there are no doubled spaces and no leading space at the very start. For the trailing side I add the space whenever the raw text ended with whitespace, and the final cleanup probably trims or handles it.

Headings start writing the `#` marks immediately. When text came before, the heading can land mid-line or right under the preceding paragraph, so I call ensureBlankLine first. In the final normalization, BLANK_LINES_PATTERN runs before TRAILING_SPACES_PATTERN. A line made only of spaces hides a blank run from the first pass, and stripping the spaces afterwards leaves three or more newlines. Reversing the order fixes this. Tests should cover bold with edge spaces inside, bold at the start of the output, a heading after inline text, and whitespace-only lines between blocks.